The live-room singleton keeps only one player listener, so when a second screen registers, it silently pushes out the play bar's presenter, and tearing one down can unregister the other. Several screens need to hear player events at the same time, each attaching and detaching on its own. The music-recognition callback now carries a full music info object rather than a bare name, and a new pack event exists. The play bar should keep working: show the recognised track's name, and ignore packs.

Right now PlayerPresenterImpl calls ILiveRoomImpl.getInstance().setPlayerListener(this) in its constructor, and the Javadoc even warns that this replaces any earlier listener. onDestroy calls removePlayerListener() with no argument, so it clears whatever listener happens to be registered, even when that belongs to another screen. Once the singleton keeps a collection of listeners, the presenter has to add itself and then remove exactly itself. So I switch to addPlayerListener(this) and removePlayerListener(this), and I rewrite the comment to say it is one of several listeners. The alternative, a last-one-wins slot with each owner checking identity, is the fragile pattern we are trying to get rid of.

The PlayerListener interface is changing as well. onShowMusicDiscern now receives a MusicInfo, and there is a new onShowPack(PackInfo). The play bar view still expects a string, so I pass musicInfo.getAudioDiscern() through to mListener. I still need to check whether musicInfo can ever be null coming from the singleton, because the old string path never dereferenced anything. The play bar shows no packs, so onShowPack stays an empty, documented override.

Other implementers need updating at the same time: the danmu presenter's listener gains onGetMsgs and a changed onInputFailure signature, and RecommendModel passes the play item straight into getData. A test should check that two presenters registered together both get events, that destroying one leaves the other attached, and that the discern name reaches the view.